When the user picks the gallery in the photo selector, the app asks for storage permission. If that permission request is interrupted and comes back with no result at all, the selector must still close and report a cancelled result to its caller. Otherwise the caller would be left waiting for an answer.

PhotoRulesTest already checks that the selector finishes with RESULT_CANCELED in an earlier case. Nothing yet covers the permission path being interrupted. Android can deliver onRequestPermissionsResult with an empty grants array when the request is cut off, for example by a config change or the dialog being dismissed. Code that reads grantResults[0], or that only handles an explicit denial, would probably crash or leave the activity open. I need to look at how PhotoSelectorActivity handles the result and make sure an empty array is treated as a cancellation, not a grant.

The test builds the selector from PhotoSelectorActivity.getIntent and taps the gallery option in the latest dialog. It reads the last requested permission from the shadow and asserts that the request is exactly READ_EXTERNAL_STORAGE. It then replays that request code with an empty IntArray and settles. Finally it pins down two things: isFinishing is true and the result code is RESULT_CANCELED.